Loading a community or user wall skips posts whenever a page fails. If one wall request comes back empty or unreadable, the next page starts further down the wall anyway, so a whole batch of posts is silently lost. Failed requests also crash other background work. Loading a user's profile, loading profiles for a batch of posts, and posting a comment all die with a null pointer when the network call returns nothing. A failed page should be requested again from the same place. A failed profile or comment request should fail quietly instead of crashing the app.

In `loadPosts`, when `owner` is non-zero, the code builds a `wall.get` request using the current `wallOffset`. It then moves `wallOffset` forward by the requested size before it knows whether the answer is usable. The comment there spells out the sequence: 0, 10, 70, 130. The parse sits in a try block that wraps `String.valueOf(strbld1)` in a `JSONObject` and takes `response`. A null or malformed answer lands in the `JSONException` handler. That handler only retries with half the count while `count > POST_COUNT / 2`. It never touches the offset. So once a page fails, every later request starts past the posts that were never read, and those posts are gone for good.

The fix is to move the offset back in that catch block by the same amount it was moved forward. Two points matter here. First, only the wall path uses `wallOffset`, because the newsfeed path (`owner == 0`) has no offset, so the rewind has to be guarded by `owner != 0`. Second, the step size depends on the request. The first wall page uses `FIRST_POST_COUNT`, and the `else` branch probably uses `POST_COUNT` for later pages. I will pick the step with `posts.size() == 0`, which should match the condition that chose the branch. I still need to confirm that the `else` branch really advances by `POST_COUNT` and that `posts` cannot change between the advance and the catch. I prefer rewinding in the handler over advancing only after a successful parse. The advance sits next to the request-building code and the comment describing it, so undoing it on failure keeps the normal path as it is. I will reword that comment to say that a page which can't be read takes the offset back.

The retry with half the count calls `loadPosts` again. That call advances the offset itself, so rewinding first keeps the retry from starting a page too late. If the retry also fails, its own catch rewinds again, and the offset ends where it started. If `count` is already at or below `POST_COUNT / 2`, nothing retries and `jsonObject` stays whatever it was before. The only difference from today is that the offset is left where the next call can re-read the same posts.

The crashes come from calling `toString()` on the `StringBuilder` returned by `ServerAPI.getResponseVK`, which can be null on a failed request. This happens in the profile `doInBackground`, in both batch profile loaders, and in the comment task. That last one even discards the string it builds. I will switch the parses to `String.valueOf(...)`. A null then becomes the text "null", which `JSONObject` rejects with a `JSONException`, the same path the post loader already relies on. In the comment task I will drop the useless `toString()` entirely. I still need to check that the two batch profile loaders catch or declare `JSONException`, so that the error reaches a handler rather than the thread.

A test should stub `getResponseVK` to return null or junk for one wall page and then a good page. It should check that the good request uses the same offset as the failed one, for both the first page and a later page. It should also check that a null response in the profile and comment tasks does not throw a `NullPointerException`.